Fragments tag their REST calls with bare numeric request codes, such as 10007 for closed tickets. They then match the same literals again in onSuccess. Nothing ties a number to its endpoint, and the same code is retyped in several fragments. The codes should be named and shared in one place, so that a typo or a collision cannot quietly break response handling.

In this fragment the closed-tickets call is enqueued with a RestCallback carrying the literal 10007. onSuccess compares response.getRequestCode() against 10007 before casting to TicketsResponse. Other fragments do the same with their own literals: 10006 for all tickets, 10009 for ticket detail in both ContactsFragment and NotesFragment, 10002, 10014 and 10029. If the number at enqueue and the number in the check ever differ, the response is silently ignored, and the reader gets no clue which endpoint a code belongs to. I'll reference named constants from a shared ServerRequestCodes holder in the network package, here TICKETS_CLOSED_REQUEST_CODE, at both points. A per-fragment private constant would fix the mismatch locally but would not stop two screens from choosing the same value or drifting apart on the shared detail code.

The constant must stay exactly 10007, and so on for each code, so that behaviour does not change. It should be an int, so the == comparison still works. I also need to check that the other fragments not in front of me are converted consistently. The existing comments still mention the numbers, which is harmless. A test should confirm that each enqueue and its onSuccess branch use the same constant, and that the constants' values are distinct except where two screens deliberately share one endpoint.